The split details screen test only checks the team header for the no-value placeholder '-'. A stray '-' could still appear in some other field on the screen and the test would pass. The test should confirm that nothing anywhere on the split screen shows '-', because a split has no price or change to display.

At present the test gathers the texts under the view found by ViewIds.teamHeaderTHV and asserts that "-" is not among them. That rules out a '-' in the header, but not in the share counts, the PriceView values, or any other field. A split gives no price or change. If a '-' turned up anywhere else on the screen, it would probably mean some field is treated as missing data. I want the check to cover the whole screen. Adding one assertion per view would miss fields added later. So I pass activity.window.decorView to textsOf, which should collect every text on the screen.

One risk is that some legitimate label on the screen contains a bare "-" as a full text entry. The check uses list membership on whole strings, so text like "Pre-split" should not trip it, though textsOf's output is worth confirming. The "Northbridge Rovers" check stays as it is, and I update the comment to match the wider scope.